When the system recreates the comment dialog, for example after a rotation or after process restore, it has no send listener. Pressing send then crashes on a null listener. A recreated dialog should not appear at all, so the user never gets a send button that cannot work.

Today onCreateDialog returns null only when activity is null, meaning before onAttach. Otherwise it always builds the dialog on R.style.Comment_Dialog. The send path checks that content is not empty and then calls sendListener.sendComment with no guard. The existing comment there says sendListener is set only by the three-argument constructor. When the framework recreates the fragment, it probably goes through the no-argument constructor, so sendListener stays null. The dialog still shows, and tapping send throws a NullPointerException.

I am adding sendListener == null to the early-return condition. That way a recreated instance never shows, and the send handler only ever runs when a listener exists. I am choosing this over a null check at the send call, because that would leave a dialog on screen whose send silently does nothing. I also want to update the comment at the send site to state this rule.

Returning null from onCreateDialog is already done for the missing-activity case. I still need to check how the parent DialogFragment handles a null dialog, and whether other files need matching changes. A test should recreate the fragment without a listener and assert that nothing is shown and nothing crashes. A second test should check that a dialog made with the three-argument constructor still sends the comment.